The camera message handler no longer builds. It still refers to a response class, a message bus, a fix-filter location and request fields that the transport library and the rest of the app no longer provide. Its camera events (microphone, GPS status and fixes, GPS signal, sensor recording, lens switch, Wi‑Fi disconnect) must reach subscribers on the same event bus the other device helpers now use. Otherwise the UI misses them. The handler should compile against the current APIs and keep its behaviour: which events it posts, when it posts them, and how it builds request URLs.

This handler does three things. It reacts to pushed camera notifications and posts CameraEBusMsg events with fixed ids: 589830 for the microphone, 589831 for GPS status, 265731 and 265729 for GPS fixes, 265732 for the signal string, 264450 for sensor recording, 589833 for a lens switch and 262658 for a Wi‑Fi disconnect. It parses JSON replies in handleResponse. It builds request URLs, appending extra parameters only for Media_Play_SwitchCamera and Media_Video_SetRecordStatus. Every post goes through MessageBus.getDefault() from a `messaging` package. The fix gate is FixFilter.shouldDispatch from `location`. Replies are read as JsonResponse with an untyped body. The request fields used are urlParams and url.

None of those names match what the project offers now. The transport model exposes ApiJsonResponse with a `json` field. Requests carry the built address in `cmd` and the extra parameters in `arg`. FixFilter lives under `app.location` and its gate is `accept`. The sibling helpers, DeviceMsgHelper and AbsDevApiSender, are moving their posts onto greenrobot's EventBus.getDefault().post. If this class kept a separate bus, its events would probably never reach the subscribers listening on EventBus, even if I could get it to compile. So the fix is to move to the same bus and rename everything to the current API. I should not wrap or shim the old names, because that keeps two parallel buses alive. GpsFix stays in `gps`, which matches the import DeviceMsgHelper is switching to.

The risky spot is handleResponse. Today it returns early on a non-zero code, on a response that is not JSON, on a null body, or on a String body, and casts anything else to JSONObject. With ApiJsonResponse the `json` field is already typed as a JSONObject. The String case disappears as a separate check, so I only test for null. I still need to confirm that ApiJsonResponse leaves `json` null when the reply is not a JSON object, rather than throwing or holding something odd. I will reword the comment so it no longer promises a cast.

The GPS path must keep its exact ordering. When gpsStatus is -99, it takes the fix's status and posts 589831, which also stops the 265731 change message for that same fix. lastGpsData and the 265729 post happen only when the filter passes the fix. I still need to check that `accept` returning true means the same thing `shouldDispatch` did. If the polarity or side effects differ, rejected fixes would start becoming the previous fix. The signal split is unchanged: an empty value still gives a one-element array, and the raw string is posted. The event ids and payload types stay as they are.

In request building, only the two listed APIs append request.arg. The result goes into request.cmd, and the method still returns "". Any caller that reads request.url for these APIs has to read cmd instead. That probably lives in the transport layer and still needs a look.

Tests should check several things. Each notification posts its id and payload on EventBus.getDefault(). The -99 path posts 589831 once and not 265731. A rejected fix leaves lastGpsData untouched. handleResponse returns without side effects for a non-zero code, for a response that is not ApiJsonResponse, and for a null `json`. For the two APIs, cmd equals the base URL plus arg. For every other API, cmd is the bare base URL. In all cases the method returns an empty string.